Calls that open shared preference files such as "AuxInformations", "LoggedStorageUtil" and "UIPreferences" pass a bare 0 as the mode. That hides the intent and leaves readers unsure what access the files get. Every such call should state plainly that the files are private to the app.

In TrackNotesFragment, when a note is deleted, the code opens the "AuxInformations" preferences with mode 0. It then records a "TrackNotesDeleted=" key holding the note uuid, with the track uuid as the value. The literal 0 is the numeric value of Context.MODE_PRIVATE, so the behaviour is already right. Only the meaning is unclear. The same bare 0 appears in TrackDetailActivity, TrainingDetailActivity, TrackCompositeFragment, OverallPrefsActivity, UserStatsYearSelectListener and UserStatsActivity, so I fix all of them together. That keeps the call sites consistent.

Swapping 0 for the named constant changes nothing at runtime. The file names, keys and stored values stay the same, so existing data is still read. This file does not yet import android.content.Context and needs that import. I still need to look for any remaining getSharedPreferences calls with a literal mode. No new test is needed beyond checking that the project compiles and the deletion entries are still written.